When a user deletes a notice, the wrong row can disappear from the list. This happens if the list changes, for example through another deletion, before the server responds. The delete should remove the notice the user tapped. If that notice is already gone from the list, no row should be removed.

Right now the click handler captures `pos` when the row is tapped. It uses that index to look up the notice id for `notice_delete`. The request is enqueued asynchronously, and `onSuccess` calls `adapter.deleteByPos(pos)`. By the time the response comes back, the list may have shifted: an earlier delete may have finished, or the data may have been reloaded. The index can then point at a different notice, or past the end of the list. The user sees the wrong row removed.

I'll capture the `Notice` object itself at tap time instead of the index. On success I'll find its current index in `adapter.notices` with `indexOf` and delete at that index, only if it is 0 or greater. This keeps using the existing `deleteByPos`, so no new removal method is needed. `indexOf` relies on `Notice` equality. Probably that is reference identity, which fits as long as the list holds the same objects; if `equals` is overridden it still needs a look. A test should fire two deletes, complete them out of order, and check that each removes its own notice. It should also check that a success after a refresh that dropped the notice removes nothing.